In CityView, the loop that puts alphabetical section headers into the city list uses a counter named `c` for the current letter. That name says nothing about its purpose and makes the loop hard to follow. Please give it a clearer name without changing behaviour.

The header-insertion routine takes the vector from Configs.getCitylist() and checks whether the first entry is already the header "A". If it is not, it walks the list and compares the first character of each city's getSuoxie() against an int counter that starts at 65, the code for 'A'. On a match it inserts a synthetic City whose name and suoxie are that letter, then moves to the next letter. If the city's initial is beyond the counter, it advances the letter and steps i back so the same city is checked again. The counter is called `c`, which sits right next to `ch` and makes the two easy to confuse.

I am renaming the counter to `letter` everywhere in the method and changing nothing else, so the comparisons, increments and casts stay exactly as they are. This is a pure rename, so no other files need to change. A test should confirm that the headers are inserted at the same positions as before.